The budget model marks whether a row came from the income list ("0") or the payout list ("1") through a field called budgeGas, a name that says nothing about that. Maintainers want it to read as a budget type so the meaning is clear.

In the payments manager, each row parsed from the income response has setBudgeGas("0") called on it, and each row from the payout response has setBudgeGas("1"). The adapter then reads getBudgeGas() and shows the type icon only when the value is "0". The field's own comment just says the name is kept as it stands, so anyone reading the adapter has to trace back to the manager to learn what the flag means. I'm renaming the field, getter and setter to budgetType and changing the comment to say which list each value stands for. The manager's two call sites, at the income and payout parsing loops, need the new setter.

The stored values "0" and "1" stay exactly the same. So the adapter's visibility check behaves as before once it calls getBudgetType(). I'm also tidying nearby names that say little: tuandaiList in the activity's paging handler, and ooo and jay in the pay manager. These are pure renames. I still need to search the project for any other caller of getBudgeGas or setBudgeGas, since a missed one will fail to compile. A test should check that income rows get "0" and payout rows get "1", and that the icon shows only for "0".